The Realm proxy classes for our loan models (BankDetails, ViewResponse, LoanRequest, LoanRequest2 and others) reach into BaseRealm through single-letter members. They use a thread-local `f`, context accessors `a()`, `b()`, `c()`, `d()`, `e()`, setter `a(...)`, clear call `f()`, and a realm field `c` compared in the cross-thread copy check. These names say nothing about what they hold, so reviewing the context setup and the thread check takes guesswork. I want the proxies to refer to these members by names that state their meaning. Their behaviour should stay exactly as it is.

Today each proxy's `realm$injectObjectContext` fetches the thread-local context with `BaseRealm.f.get()`. If `proxyState` is still null, it casts `context.c()` to the class's column info and passes `context.a()`, `b()`, `d()` and `e()` into the four `proxyState.a(...)` overloads. `newProxyInstance` and the copy-or-update path fill the context through `a(realm, row, columnInfo, false, emptyList)`, construct the proxy, and then call `f()`. In copy-or-update that call sits in a `finally`. Before any of that, a managed source object is rejected when `otherRealm.c != realm.c`. The comments and the exception text say that field identifies the owning thread.

None of this is buggy. The problem is readability, and I am confident about the mapping from old names to roles. `c()` is cast to column info. `a()` is the realm. `b()` is the row. `d()` is the accept-default-value boolean and `e()` is the excluded-fields list, since they line up with the last two arguments to the setter. `f()` resets the context. The field `c` is the thread id. I use those meanings as names on BaseRealm: `objectContext`, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue`, `getExcludeFields`, `set`, `clear` and `threadId`. Comments that mention `f()` or `c` need the same update.

One option is local helpers or comments in each proxy that explain the letters. That spreads the knowledge across many files and still leaves BaseRealm opaque. Naming the members at their source fixes every caller the same way. ViewResponse also casts the thread-local value to `RealmObjectContext`. Since the thread-local is already typed, that cast is redundant, so I drop it.

I keep the scope narrow. `proxyState.a(...)`, `realm.l().c(...)`, `table.f(rowIndex)` and `h()` keep their current names. Renaming them would spread the change into ProxyState, the schema and Table, which is a separate job. BaseRealm itself has to expose the new names, and every generated proxy must move in the same step, or the build breaks. After that I should probably check whether any other caller still uses the old members, and search for `BaseRealm.f` and `.c !=` to be sure.

Behaviour must not move, so tests should pin it. Copying a managed object owned by a Realm on another thread still throws IllegalArgumentException, and it does so before the cache or table is touched. A managed object from the same thread and the same `h()` comes back as the same instance. After `newProxyInstance` and after a copy-or-update whose construction throws, the thread-local context is cleared, so the next proxy built on that thread cannot pick up a stale row. A proxy created from a row reports the right realm, row and column info.